LanguageEnum still calls the old free helpers, color(id, context) and colorStateListFor(id, context), which no longer fit how colour resources are resolved across the project. Its companion also offers only findByCode and codes, while callers look languages up as fromCode, fromLocale or fromTag and ask for languageCodes or getSupportedLanguages. Those callers should compile and get the same results without being rewritten.

Right now getColor and getColorDark cache the result of color(colorId, context) and color(colorDarkId, context), and getColorStateList caches colorStateListFor(colorId, context). I want these to use the extension-style calls on the resource id, colorId.color(context) and colorId.toColorStateList(context), probably to match how the rest of the project resolves colours. The caching, with its null check and `!!`, stays as it is. I still need to confirm that those extensions exist and that they return the same Int and ColorStateList.

For lookup, I am not renaming findByCode. Other code may already call it, so I add thin delegating aliases instead. fromCode, fromLocale and fromTag all go to findByCode, so they keep its fallback: an unknown code logs a warning and returns EN. languageCodes and getSupportedLanguages return codes. This follows the alias pattern used in the sibling enums. A test should check that each alias gives the same answer as findByCode, including the EN fallback for an unknown code, and that both list functions return codes.